This class does not compile. Throughout it, the Compose state holder types o2_2 and y0_2 are used bare in casts and declared types, but they take a type parameter, and Kotlin has no raw types. The same problem shows up in sibling lambda classes, in constructor parameters and in public fields elsewhere in the module. I want these references to carry proper type arguments so the module builds again. Runtime behaviour must stay exactly as it is: same dispatch by id, same composer calls, and the same values read from and written to state.

In `ReceiptReportLambda`, each composable body pulls its captured values out of `first` and `second` and casts them. Several of those casts go to the state holders: `o2_2`, which is read-only as used here, and `y0_2`, which `p2.b_2.t(false)` produces and `StateSetter` writes through. One example is `second as o2_2` in `cashierTopBar`. Another is `dialogVisible as y0_2` in the remembered dialog flag. One spot here declares a local as `o2_2` and assigns a `y0_2` cast to it, in case 0, and others do the same in other files. Case 10 casts `first` rather than `second` to `o2_2`.

Both classes are generic, so every bare use of them is a compile error. This is not a logic bug. The compiler wants a type argument on each one, and the file fails to build until every site has one. The sibling classes have the same fault, including `ReceiptScreenContent` constructors, the `uiState` field on `CheckoutListContent`, and the `ActionDispatcher` branches. They need the same treatment in the same pass, or the module still won't compile.

I could write star projections, `o2_2<*>` and `y0_2<*>`, and for pure reads that would be enough. But some of these `y0_2` values are written. The dialog flag goes into `StateSetter(dialogState, 5)`, and with a star projection the setter's parameter becomes `Nothing`. Other files also pass these states into parameters and fields typed `y0_2`, which will need to become `y0_2<Any?>`. If the holder types are invariant, as they probably are, a `y0_2<*>` will not fit there. Concrete arguments such as `y0_2<Boolean>` or `o2_2<String>` would be more precise, but I would have to trace the element type at every site. They would also push more casts into callers that already expect `Any?`. Reads already cast `.value` explicitly where a type matters, for example `list.value as List<*>` and `elevation.value as i3.s_2`. So `<Any?>` everywhere is the choice that keeps the signatures consistent and keeps the call sites as they are.

A cast to a parameterised type is unchecked, because generics are erased. At runtime `as o2_2<Any?>` checks the same thing the bare cast was meant to check: only the class. That means no new `ClassCastException` paths and no changed failures. The cost is unchecked-cast warnings. I will accept those rather than suppress them file by file. The declared-type sites like `val uiState: o2_2<Any?> = second as y0_2<Any?>` need both sides to carry `<Any?>`. That relies on `y0_2<Any?>` being a subtype of `o2_2<Any?>`, which the existing assignment already assumes at the class level.

I am only changing type arguments. The `composer.O(changed and 1, (changed and 0x11) != 16)` gates stay as they are, and so do the `composer.L()`/`h0` remember pattern and the `else` branch, which still catches any id outside 0–23. I should still search the remaining files for bare `o2_2`, `y0_2` and other generic `p2` holders, in function signatures as well as casts. The background files show constructor parameters and fields also need it, and the build will list whatever is left.

The main check is that the module compiles cleanly. Beyond that, a test should pin down that behaviour is unchanged. A dialog flag toggled through `StateSetter` should still flip its `y0_2` value. A lambda built with a given id should still run the same branch. A state whose value has the wrong type should still fail at the later `.value as ...` cast, not at the holder cast.